Saving a GL surface capture to a JPEG can fail silently. If compression or writing fails, the caller still gets the file path back as if the save worked. The saved images also have wrong colours. Failures should be reported to the caller, and captures should keep their true colours.

Right now the save routine opens a FileOutputStream on the given path, calls bitmap.compress with JPEG at quality 100, and logs any exception. After that it seems to return the path, so a failed compress or an IO error looks like success. I'll set the file variable to null when compress returns false and in each catch branch. The caller then gets null instead of a path to a missing or broken file. Probably the return should be checked at the call sites so they handle null.

The colour bug is in the pixel swizzle. The comment says the little-endian RGBA bytes read as ABGR and that bytes 0 and 2 must be swapped. Blue is taken correctly with (texturePixel >> 16) & 0xff. Red, though, is shifted left 16 and masked with 0xffff0000. That keeps the original green byte in bits 24–31, and it gets ORed into alpha. Masking with 0x00ff0000 keeps only red. A test should check that a known RGBA texel maps to the expected ARGB value, with alpha left as it was.